The sign-up registration screens show API failures through handleFailure, but they import it from packages that differ from screen to screen and pass argument names that no longer match its signature. The screens should call the one shared app.common helper consistently, so the code compiles and failures still appear as a non-cancelable dialog with OK.

RecommendationContent imports handleFailure from common. On RegistrationApiFailed it calls it with positiveButtonText = R.string.OK and isCancelable = false. Sibling screens do much the same, and some use utils.handleFailure with rightButtonLabelId or handleFailureWithDefaults instead. The helper the sign-up flow should rely on lives in app.common. Its parameters are cancellable, title and isSignInFlow, so the old named arguments no longer line up. I am repointing the import to app.common.handleFailure and passing cancellable = false, title = R.string.OK and isSignInFlow = false. I am not adding a local wrapper to keep the old names, because that would keep the scattered variants alive.

isSignInFlow is false because this is registration, not sign-in. Passing R.string.OK as title looks odd next to the "OK button" comment. I still need to check how app.common.handleFailure uses title, to confirm the dialog's button still reads OK. The same rewrite has to land in CompanyInformationContent, the navigation collectors and SignUpNavHost. A test should fire RegistrationApiFailed and assert the dialog is non-cancelable and shows OK.